The suggestion-row image callback implements an unclear internal interface with methods named a() and b() that return nothing. Glide's public listener API is what gets called, so this class cannot be passed to Glide's listener() for the profile logo and thumbnail loads in the movie list. It should work as a standard Glide drawable request listener and keep its current behaviour for each row type.

Right now ThumbnailLoadCallback implements i5.e_2. a() is the failure hook. For type 0 it hides the holder's progressBar. For any other type it sets ivMain to CENTER_CROP. b() is the success hook and calls updateImageView() in both branches. Neither method returns a value. The adapter builds RequestBuilder<Drawable> chains and calls listener() on them, so it needs a RequestListener<Drawable>. I'm making the class implement that interface. a() becomes onLoadFailed with GlideException, model, Target<Drawable> and isFirst. b() becomes onResourceReady with a typed Drawable, DataSource and a boolean. I could write an adapter that wraps the old interface, but the sibling callbacks (ImageLoadCallback, ImageLoadListener) move to the Glide types directly, so I'll follow them.

Both methods now return false. That keeps Glide's default handling: on failure the error drawable set with error() still goes into the view, and on success the resource is still set on the target. Returning true would stop both. The branches for each type stay as they are. In MovieListAdapter, onBindViewHolder has to cast to SuggestionViewHolder and pass ThumbnailLoadCallback(vh, 0) for the logo and ThumbnailLoadCallback(vh, 1) for the thumbnail. onCreateViewHolder has to return a SuggestionViewHolder. A test should check that a type 0 failure hides the progress bar, that a type 1 failure sets CENTER_CROP, and that both callbacks return false.